Callers in the account update service can't get at the running service once bound: its local binder hands nothing back. Binding components need a way to reach the service instance. The response-parsing call should also use the JSON helper under its readable name, matching the other callers.

Today the service's `LocalBinder` extends `Binder` but declares no members. So an activity or fragment that binds to the service gets a binder it can't use to reach `AccountUpdateService`, and nothing on it lets the caller drive the service directly. The usual local-service pattern fixes this: the binder returns `AccountUpdateService.this`. The inner class already has access to the enclosing instance, so no extra field or constructor is needed. I'll still need to check that `onBind` actually returns a `LocalBinder`. I'll also check which clients cast to it, and how.

Separately, the JSON helper on `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` is being renamed from `Kkkkkkkkk` to `fromJson` across the codebase. This service's parse of `responseText` into `LoginResp` has to follow, or it won't compile. Behaviour stays the same, and a null result still returns null. A test should bind the service and confirm `getService()` yields the same running instance.